The completed-repairs list is a line-for-line copy of the in-progress repairs list: same row fields, same picture loading with a placeholder, same tap-to-open-detail behaviour. The one difference is that it shows the rating instead of the processing state. Because the code is copied, every fix to the in-progress rows has to be made twice, and the two lists can quietly drift apart. Completed rows should look and behave exactly like in-progress rows, still show 好评, 中评, 差评 or 未评价, and still open the detail when tapped so an unrated repair can be rated there.

CompletedAdapter is currently its own BaseAdapter. It inflates item_completed with a ViewHolder of main, pic, type and time, plus an evaluate text. It fills type from PYK0041 and time from PYK007. It loads the picture through ImageLoaderUtils using MyUrlUtils.getFullURL(null) plus the image path, and falls back to ic_image_loading when there is no path. A tap on main starts ServiceDetailActivity with pyk001. ProcessAdapter does the same job for in-progress repairs. The only field that clearly differs is the status text, which ProcessAdapter sets straight from PYK008. Everything except that one text is duplicated, so the fix is to have one adapter own the row and let the completed list change only that text.

I'll give ProcessAdapter a protected hook, statusText(infoBean), that returns PYK008 by default, and have getView call it in place of the direct getter. CompletedAdapter then extends ProcessAdapter and keeps only its constructor, which passes context and data to super, plus an override of the hook. The existing evaluateText mapping moves into that override: "1" gives 好评, "2" gives 中评, "3" gives 差评, and anything else gives 未评价. I prefer a subclass with an override to a boolean or mode argument on ProcessAdapter's constructor. The class name and its two-argument constructor stay the same, so whatever builds the completed list needs no change. ProcessAdapter also doesn't have to know about ratings. Pulling out a shared abstract base would be more structure than one varying string needs.

Some things need checking rather than assuming. ProcessAdapter must not be final, and it needs a public (Context, List) constructor. Completed rows will now use ProcessAdapter's layout instead of item_completed, so I have to confirm that layout's status view reads sensibly with a rating in it. I also need to look for other references to item_completed and its evaluate id, and probably delete the layout if nothing else uses it. ProcessAdapter's click handler should send the same pyk001 extra to the same detail screen. If it does anything different, completed rows would lose the path to rating. That needs a look before I rely on it.

For edge cases, a null PYK009 is handled because the comparisons are written as "1".equals(pyk009), so null falls through to 未评价. Unknown codes also show 未评価 — as 未评价 — which matches what the detail screen implies: the repair can still be rated. Since the hook receives the whole bean rather than one field, later overrides can combine fields without changing the signature.

A test should cover both sides of the mapping. For CompletedAdapter, codes "1", "2" and "3" should give their three labels, and null, an empty string and an unexpected value should each give 未评价. The base ProcessAdapter should still show PYK008 unchanged. A row-level check on the completed list should confirm that type, time and the picture placeholder still appear, and that a tap opens the detail with the right pyk001, since that is now inherited rather than written locally.